TeacherModelLoader.requestTeacherModel still uses the nested NetworkRequest.RequestHandle return type and a RequestSession in its onResult callback. The rest of the data layer is moving to one shared request-handle type and one callback-result type. Bring this loader in line so callers get a consistent API and it keeps compiling against the client.

Right now requestTeacherModel returns NetworkRequest.RequestHandle and passes client.requestTeacher a ResultCallback4 whose onResult takes a RequestSession plus a ResponseInfo. The other services are being moved over: MarketingApi, TeacherService and DashboardRecruitRepository now return a plain RequestHandle and override onResult with (ApiResult, ResponseInfo). If this loader keeps the old signature, its override probably stops matching ResultCallback4 and its return type stops matching what client.requestTeacher hands back.

The behaviour stays the same. The session is still passed straight to dispatchRequest with TXCTeacherModel.class, the listCallback and the source, and responseInfo stays unused. I only change the types: the return and local handle become RequestHandle, and the callback parameter becomes ApiResult. I keep the parameter name session so the body does not change. I still need to check that dispatchRequest in ServiceDataRequester accepts an ApiResult, and that anything calling requestTeacherModel compiles with the new handle type. A test should check that a result from requestTeacher reaches listCallback as a TXCTeacherModel along with the same source.